The factory that supplies MyBookingsAdapter for the offline bookings tab module declares fields for the module and six providers, and it has a get() method. Nothing can build it, though: it has no constructor and no static entry point. Generated components that wire the offline bookings tab need a way to create this factory from the module and its providers, the same way the other module factories are made. Without that, the adapter cannot be injected, and the offline bookings screen cannot get its adapter.

The factory class has the fields get() relies on, including experimentsInteractorProvider and isCegLiveChatViewModeProvider, plus the module reference. get() builds a MyBookingsAdapter by reading those providers. Nothing assigns them, because the class lacks both a constructor and the usual static create method. So callers cannot build the factory, and if it were built some other way, the fields would be unset when get() runs.

I plan to follow the usual Dagger factory shape. A public constructor takes the module and the six providers in the field order and assigns each field. A public static create with the same parameters returns a new instance. I want both because the generated component code probably calls create, and the factory convention offers both. Injecting the module with setters, or writing a provide method that skips the factory, would not fit how the rest of the component wiring expects factories to look. Parameter order matters: it has to match what the component passes. Keeping it the same as the field order (configuration repository, live-chat flag, device info, resource supplier, analytics, experiments) keeps that consistent. I still need to check the call site in the component.

The comment in get() notes that the Boolean from isCegLiveChatViewModeProvider is unboxed, so a null from that provider matters. The constructor leaves that behaviour alone. A test should build the factory through create with stub providers and check that get() returns an adapter built from those stubs. It should also make sure each provider is passed to the right place, since several share nearby positions.